The PC-80B connect screen still calls the older scan view model property and the older BLE service and device-name helpers, which the other connect screens no longer use. It should use the same current calls so it builds and behaves like the rest of the bind flow.

Right now the fragment puts the found device into scanVM.bluetooth.value. It then calls BleUtilService.bindBleDevice and only after that sets isConnecting, so devices found later are ignored. On a successful bind it stops the scan, records the name through Constant.saveDeviceName and saves the info with RealmHelper.saveTypedDeviceInfo. The other connect fragments (Bp2, Duoek, Bp3Bp, PF10AW and others) are moving to scanVM.mutableBluetooth for writes, BleUtilService.connect for connecting and Constant.setCurrentDeviceName for the name. scanVM.bluetooth is still read in Bp3Bp, so it is probably a read-only view that can no longer be assigned. The old helpers probably no longer exist.

I could keep the old names as aliases, but then two names would do the same job. I'd rather switch this fragment to the current calls. The order must stay as it is: write to the view model, then connect, then set isConnecting. On bind, the scan stops before the name is saved. A test should check that the view model holds the device before the connect call. It should also check that the current device name is stored on bind success.